The popup sizing in ScanTask passes a bare -1 to setWidth and setHeight, so a reader has to know that value means "match parent". This is the same magic-number problem found elsewhere in the UI code. The sizing should read as the named Android layout constant so intent is clear and consistent.

In ScanTask's run path, when browser.progressPopup is non-null, the code sets the popup window's width and then its height to -1 before calling show(). It re-reads browser.progressPopup and null-checks it before each step. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the code says so. The same cleanup is going on in other files, where raw visibility, gravity, haptic and IME values are becoming View.VISIBLE/GONE, Gravity flags, HapticFeedbackConstants and EditorInfo constants. This one should match.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. The constant has the same value, so runtime behavior stays identical. The nested null checks and the order of width, height, then show() stay exactly as they are. I'm not restructuring that repeated re-reading here. There's nothing new for a test to pin down beyond confirming that the popup still fills its parent when shown.